The tracking manager is full of unexplained numeric literals: read-result codes like -100 and -101, launch and crash status codes, BI event ids, the game code, and two tables of connectivity codes. The same numbers repeat across many methods, so it is hard to tell what a check means or to confirm that two places agree. Give each of these values one meaningful name, declared once, and use that name everywhere the value appears. Every number sent or compared must stay exactly the same, because the backend and stored files depend on them.

Today the manager uses bare literals in many places. readInstallInfo and the marker reader return -100 when there is no data and -101 on an exception, and the token writer also returns -101. The init path compares readInstallInfo() against -100 to decide whether to call writeInstallInfo(). Launch state is tracked with 100002 (first launch), 100003 (continued), 100004 (resumed) and 106370 (clock moved backward). Crash state uses 100006 (normal) and 100005 (crashed). Events 51922 and 51856 go to generateCustomBiEvents, 51935 is silently dropped in all three addEvent variants, and reportError is called with 131765, 3 and 153001. getGameCode returns 234359, and getConnectivityCode maps connectivity types to 10039–10044 on Titan and to 152141–152150 otherwise.

The problem is readability and consistency, not behaviour. In checkCrash, for example, 100006 is the starting crashStatus, 100002 is hard-coded for the no-data branch, and hasCrashed is computed by comparing against 100005. The session-time update checks launchStatus != 100002. Someone changing one of these has to find every copy by searching for a number, and nothing links the value assigned in one method to the value compared in another. Some constants, such as EVENT_TOKEN_WRITE_ERROR and the MSG_ strings, already have names, so the file is already halfway to this style.

I will replace each literal with a private static final int constant that keeps the current value, and give each a name based on how it is used: a no-data and an I/O-error result, the launch and crash statuses, the init, session, ignored, too-early, not-in-descriptor and spam event ids, and the game code. I am using plain int constants rather than an enum. These values are passed as ints into generateCustomBiEvents and reportError and compared against int parameters. An enum would add conversions at every call site and risk changing what gets serialized. The constant declarations have to exist in the class with exactly these values. I need to check that none of the chosen names clash with fields the class already has.

The connectivity codes are the hardest to name. I don't know what each connectivity type integer (0, 1, 2, 4–8) stands for, so I will name the codes after the type they map from, with TITAN_ and plain prefixes plus an _OTHER fallback for the defaults 10043 and 152148. That avoids guessing at meanings I can't verify. The switch structure stays the same, including the Titan default case that leaves 10043 in place and the non-Titan default that assigns 152148.

Edge cases are all about keeping values exactly the same. -100 and -101 are negative, so they need to be declared as negative ints. The comment near the readInstallInfo check still gives -100 and -101 by value. I will leave it, since it correctly documents the numbers. The reportError code 3 is easy to mix up with a connectivity type, so its name should make clear it is an error id. The addEvent variants must all use the same ignored-event constant, or one path might drift later.

A test should pin the numeric values of each constant so a future edit can't silently renumber a BI event or status. Beyond that, it should check the observable behaviour. A missing install file, reported as the no-data result, still triggers writeInstallInfo, and a read exception does not. checkCrash with the no-data result emits the session event with the first-launch and normal statuses. getConnectivityCode returns the same codes as before for each connectivity type, on both the Titan and non-Titan paths.